The Scaffold call in UnitPickerContent hands the results of composableLambda straight to Scaffold's slot parameters, the top bar and the body, without casting them to the function types those slots expect. Across the project, these composable-slot arguments need to be typed explicitly as Function2 or Function3 so the calls type-check. The program's behaviour must not change.

Right now the Scaffold invocation gets two ComposableLambdaKt.composableLambda results. One is the top bar, built from a new UnitPickerContent at index 0. The other is the body, a ComposeContentLambda with index 15. Neither is cast. Scaffold's slots are typed as kotlin.jvm.functions.Function2 for the bar and Function3 for the content, because the content receives padding values. composableLambda returns a composable lambda type, probably not statically assignable to those Function types, so I want the conversion written out rather than left implicit.

The smallest fix is an explicit cast at each of the two argument positions: Function2 for the third argument and Function3 for the body argument. Wrapping each lambda in a new adapter would add allocations and change object identity for Compose, so I'm not doing that. Everything else in the call stays as it is: the keys, the backgroundColor2 argument, the 384 and 12582912 masks, and 98299. The same cast pattern needs applying at the other Scaffold and TextButton call sites in the project. Some of those may also have a bottom-bar slot that needs the same check. A compile of the module is the main verification, with a quick check that the picker still renders its bar and body.